The home feed top bar gets its action bar colour from a different helper than the other Compose screens. The two helpers can drift apart, so the home feed can show a different colour for the same theme node, or a different fallback. The home feed should resolve that colour the same way as the other screens, with one shared rule for missing or unparseable values.

Today `HomeFeedTopBar` reads the palette from `PreviewStateHolder.previewState.current` without a type. It then calls `ColorHelper.getColorForActionBar` with `StringTable.get(2559)` and the JSON node, and wraps the result in `Color(actionBarColor.toInt())`. The menu screen already uses `ThemeColorUtils.getColorForActionBar`. That helper returns an Int from `ThemeHelper.parseColorOrDefault(Color.WHITE, themeJson.path(key).asText())`. A missing key gives a missing node whose text is empty, so it falls back to white, and so does text that does not parse. I point the home feed at the same helper so both screens share that fallback. I don't keep a second copy of the logic in `ColorHelper`. I still need to check whether anything else calls `ColorHelper` before I retire it. `Color(Int)` reads its argument as packed ARGB, so I also need to confirm that `parseColorOrDefault` returns a colour with alpha in the top byte, as the existing comment requires. The white default is an Android colour int, so it should already be opaque.

I'm also typing the palette as `ColorPalette` with a cast. That cast fails at runtime if the composition local holds something else, so I need to check what `previewState` provides in the app and in previews. A test should check three things: a theme node with a valid colour under the key gives that colour, a missing or malformed value gives opaque white, and the home feed bar and the menu screen agree for the same node.